The generated-style fragment classes, FragmentModifier_ among them, build against a set of helper types in small top-level packages: builder.BaseFragmentBuilder, and views.HasViews, ViewChangedListener and ViewChangedNotifier. Other classes use yet another set under se and te. These are not the AndroidAnnotations API the project otherwise relies on. The fragments should instead depend on the standard org.androidannotations.api builder and view types, so that every fragment and activity shares one view-binding and builder contract. Behaviour should stay the same: arguments are read in onCreate, view notifications still work, and the builders still build.

Right now FragmentModifier_ extends FragmentModifier and implements HasViews and ViewChangedListener from a local views package. It keeps its own ViewChangedNotifier. In onCreate it swaps that notifier in with ViewChangedNotifier.replaceNotifier, calls init_, which registers itself through registerOnViewChangedListener and injects fragment arguments, then calls super.onCreate and restores the previous notifier. Its nested FragmentBuilder_ extends builder.BaseFragmentBuilder. The sibling fragments have the same shape, and some classes use a differently named variant (te.BeanHost, ViewChangedNotifier.bind/swap). That points to duplicated in-house copies of what the AndroidAnnotations runtime already provides.

The cleanest fix is to point these classes at org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and at org.androidannotations.api.builder.FragmentBuilder. The local types already use the same method names (replaceNotifier, registerOnViewChangedListener), so in this file only the imports, the implements clause, the notifier field type, the three static calls and the builder superclass change. The onCreate swap-and-restore order stays as it is. I could keep the local copies and adapt them instead, but that leaves two parallel APIs. It also does nothing for the classes that use the se/te names, which need their bind/swap calls mapped to registerOnViewChangedListener and replaceNotifier.

Other work: the other generated fragments, DialogStock_, and the activities (which move to ActivityIntentBuilder and PostActivityStarter) need the same treatment. Once nothing imports the old local packages, they probably can be removed, but I still need to check for any remaining users. The onViewChanged override signature has to match the library's OnViewChangedListener, which is worth checking. A test should build FragmentModifier_ through its builder with a modelModifiersGroup argument and confirm that the argument is injected before init. It should also confirm that onViewChanged fires and binds the views once the content view exists.